The egg blocks in the block registry (FIREWORM_EGG_BLOCK, FIREWORM_QUEEN_EGG_BLOCK, FLIGHTMARE_EGG_BLOCK, and similar) give their light level with a lambda whose parameter is named `i`. That name wrongly suggests an integer index. The argument is actually a block state. The same kind of unclear naming shows up across the mod's items and blocks and makes the code harder to read and maintain. I want these names to say what they hold, as part of a general readability cleanup. Behaviour must not change: every one of these blocks should still emit light level 7.

Several egg block registrations pass a lambda to `m_60953_` on the block properties. It ignores its argument and returns 7, which is the light level each block emits. The argument is the block state, but the parameter is named `i`. That reads like a loop counter or an int, and anyone skimming the registry could think the light level depends on some numeric input. It is a naming problem only; the value returned is a constant either way.

I'll rename the parameter to `state` in each of these lambdas and leave the body and the rest of the property chain untouched. Other options the code suggests are a method reference or a shared constant supplier for the repeated "always 7" function. Either would remove duplication, but that is a bigger structural change than this cleanup needs, and it would mix refactoring into what should be a pure rename. Keeping the block-body lambda also keeps these registrations consistent with the others nearby that use the same pattern. The same tidy-up covers other classes: clearer local names in the oil pot items, a constructor parameter in `LootItem` matching its field, and redundant casts dropped in `BlahajBlock` and `FirecombBlock`.

A rename inside a lambda cannot affect behaviour, as long as `state` does not shadow anything in the enclosing scope. In a static field initializer it shouldn't, but I'll confirm it compiles. There is nothing new to test. A quick in-game check that these egg blocks still give off light at level 7 is enough to confirm nothing moved.